The adapter for the get-recipes-by-ids response still builds its list from the old per-recipe list-detail type. The response model now declares the `getRecipesByIds` list as nullable `RecipeByIdItem` entries, so the adapter no longer matches it. The adapter should read and write the new item type. The nullable list shape must stay the same: a null list, null entries, and the list length all survive a round trip.

Today RecipesByIdsDataAdapter builds `getRecipesByIds` as a List<RecipeDetailInList?>? using RecipeDetailInListAdapter wrapped in obj().nullable().list().nullable(). GetRecipesByIdsData now declares its recipes as List<RecipeByIdItem?>?, so the adapter's local variable and element adapter are out of step with the model. The same kind of realignment is happening elsewhere. RecipeAdapter now uses DirectionListAdapter instead of the GetRecipeQuery response adapter, and RecipeDataAdapter uses SearchItemsAdapter. I want this adapter to follow the same pattern. The least invasive fix is to swap the element adapter for RecipeAdapter2 and retype the local variable to the new item type.

I keep the wrapping chain exactly as it is, so a null list, null entries and the list length are all handled as before. The comments about null entries and the always-written key stay true. The import of RecipeDetailInList goes away in favour of RecipeByIdItem. I still need to check that RecipeAdapter2 is declared as Adapter<RecipeByIdItem>, since the name alone doesn't make that clear. A test should round-trip a payload containing a null list, and also a list mixing objects and nulls, and confirm the key is written and the element order is kept.